Many fragments and dialogs call com.jess.arms.utils.ArmsUtils.makeText by its fully qualified name inside showMessage, though other code in the project uses the short name. It is noisy and inconsistent. Each file should use the plain ArmsUtils name, with behavior unchanged.

In UserCertificationBankAddressListFragment, showMessage calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) by its full package path. The imports already bring in other com.jess.arms classes, such as AppComponent, but not ArmsUtils. The same pattern turns up in many other fragments and dialogs, probably copied from one template. This is a readability and consistency cleanup, not a behavior fix.

I add an import for com.jess.arms.utils.ArmsUtils and shorten the call to ArmsUtils.makeText. I could also just leave the qualified name in place, but the import matches how the rest of the code refers to framework classes. I need to check that no other class named ArmsUtils is imported or declared in the same scope, because that would make the short name resolve wrongly or fail to compile. Some files already import it and only need the call shortened. A successful compile plus an unchanged toast in showMessage is enough to check this; no new test is needed.